Every time the eSIM postpaid input-SIM screen comes back to the foreground, its observers on the shared view model get registered again. The screen then reacts to the same updates several times over. Observers should be set up only once for each view lifetime, so that repeated navigation or backgrounding does not cause duplicated reactions.

Right now `onStart` grabs `eSimPostpaidViewModel` and wires up its observers. `onStart` runs each time the fragment becomes visible, not just once, so returning from the background or from another screen stacks a fresh set of observers on top of the old ones. Probably they are tied to the view's lifecycle owner, which means none of them are dropped until the view is destroyed. Each emission is then handled once per registration. Moving the wiring to `onViewCreated` would be the cleanest fix, but the body of `onStart` is long and might depend on ordering. The smaller change is a boolean flag: `onStart` returns early once it is set, and the flag is cleared in `onDestroyView`.

Clearing the flag in `onDestroyView` is the important part. When the fragment sits on the back stack its view is torn down while the fragment instance survives. When the view is recreated, the observers need to be registered again against the new view. One catch: anything else in `onStart` that is supposed to run on every start is now skipped as well, so that body needs a look. A test should stop and start the fragment several times and check that one emission triggers exactly one reaction. It should also check that observers work again after the view is destroyed and recreated.